The approval details screen and the approval notification list both show a title bar with a back control, but that bar carries no screen title. Users cannot tell at a glance which approval screen they are on. Each screen should show its own title.

In ApprovalDetailsActivity.onCreate, the activity inflates activity_approval_details, reads the approval id from the intent and builds ApprovalApi. It then wires the tv_title_back TextView only as a click target through BackClickListener. Nothing sets its text, so the bar shows whatever the shared layout gives it, probably nothing useful. ApprovalNotificationActivity has the same gap. Because the view id is shared, I think the title bar is probably a common include, which means the text has to be set per activity rather than in the layout.

The fix is to call setText on tv_title_back with a string resource right before its click listener is set. I use approval_details_title here and approval_notification_title in the list activity. Those strings probably need to be added to the string resources. The existing click listener stays as it is. A test should open each activity and assert that tv_title_back shows the expected title string, and that clicking it still goes back.